In FormButtonFragment_ViewBinding and the other fragment binding classes, the fields that hold clickable views have long numeric names such as view2131231275. Nothing about a name says which button or layout it holds, and the numbers are not consistent between classes. For example, btn_back is held in view2131231240 here but in view2131230770 in the sound and background bindings. That makes the bind and unbind code hard to read and easy to get wrong when editing. These fields should have descriptive names that match the views they hold. Click handling and unbinding must behave exactly as they do now.

Right now the constructor of FormButtonFragment_ViewBinding finds each required view, casts it onto the matching field of the fragment, and stores it in one of eight private View fields. It then attaches a DebouncingOnClickListener that forwards to the fragment's handler, such as onClickReset, OnClickBack or onClickBorderColor. unbind() uses those eight fields to detach each listener and then nulls them. The only thing wrong is the names. Each field is a bare number, so I have to read the assignment site to learn that view2131231392 is the border color preview and view2131231394 is the background color preview.

The naming rule I'll follow is the fragment field name plus "View". That gives btnResetView, btnBackView, llTextView, llBorderView, llColorBorderView, llColorTextView, llColorBackView and llBackgroundView. The rule ties each holder to the field string that already appears in the findRequiredView message, so the connection can be read from the code itself. In FormSplashFragment some views, btn_back, btn_crazy and btn_back_normal, are bound to a method only, with no fragment field. For those I'll build the name from the view id, which gives btnBackView, btnCrazyView and btnBackNormalView. I'll apply the same rule in FormColorPicker, FormSoundFragment and FormBackgroundFragment so that btn_back is btnBackView in every class.

I considered dropping the separate holders and having unbind() use target.btnReset and the other fragment fields directly. The class comment says the retained views exist so listeners can be removed after the fragment's own fields are cleared. unbind() nulls the target fields first, so reusing them would mean reordering teardown. That approach also breaks for the splash views that have no target field at all. Looking the views up again through source during unbind would add lookups and change behavior. Keeping the holders and only renaming them leaves the logic untouched.

This is a pure rename, so the risk is inconsistency, not behavior. Every declaration, the assignment just after each castView, and each setOnClickListener(null) and null assignment in unbind() must use the same new name. A missed spot will not compile, which is good. The one mistake that could still compile is two renamed references crossing, for instance llColorTextView getting the view meant for llColorBackView. So I'll check each assignment against the id on the line above it. I also need to confirm that no new name clashes with an existing field in its class. The target field is in scope only as a member of target, and every new name ends in "View", so a clash is unlikely, but I'll still check. The order of the unbind() calls stays as it is.

I'll update all the binding classes in one change so the naming rule is the same everywhere. Nothing outside these classes should refer to these private fields, but a quick search for the old numeric names after the edit will confirm that none are left.

A test only needs to show that behavior is preserved. After binding, a click on each of the eight views should reach its own handler: reset, back, text, border, the three color previews, and background. After unbind(), those views should have no click listener, and clicking them should not call into the fragment. The same check for the splash, sound, background and color picker bindings would cover the rest of the rename.